The list-screen tests set the same screen up twice: once for the happy path (load a page, refresh) and again in a separate test only to check that a failed load-more says so and that the next load-more asks for the same page. Each extra test hosts the screen and waits for the first page again, which makes the suite slower and repeats setup. The failure check should run inside the existing happy-path test, keeping the same assertions.

In the live list test class, the main test currently hosts `LiveListSubFragment`, waits for 15 items and a banner with 2 entries, then loads more to reach 17, refreshes back to 15 and checks that the first title is "直播1号 新款上架". A second test, `aFailedLoadMoreSaysSoAndAsksTheSamePageAgain`, hosts a new fragment and waits for the same 15 items. It then allows a toast and fires the load-more listener while "IMall/FindLive" fails. It asserts that `fragment.currentPage` is still 1, and its next load-more reaches 17. The second test's setup is a subset of the first, so nothing is lost by running its steps on the first test's fragment.

I want to fold it in, in this order. After the banner wait, call `AppTest.allowToast()`, run the failing load-more, and assert that `currentPage` is 1. Then the normal load-more must reach 17, which shows the retry asked for page 2 and not page 3. After that, the existing refresh back to 15 and the title check stay as they are. The failure has to come before the first successful load-more, or the page-number check would prove nothing. A short comment marks the failure step. Other suites are getting a shared refresh-and-page failure helper. This one only checks load-more, reaches the SmartRefreshLayout listeners through `srl.listener(...)` and checks `currentPage`, so I keep its own steps.

The test should pin down three things: the page counter does not advance when a page fails, the retry reaches 17 items, and a refresh still resets the list to 15 items with the same first item.